The list view models pass hard-coded integers such as 11 as the data-binding variable id to ItemBinding.of. Those ids are generated and can shift whenever binding variables change, which silently breaks item binding and leaves rows empty. The view models should reference the generated variable ids instead.

RentClientFragmentViewModel builds its itemBinding with ItemBinding.of<BuyListItemViewModel>(11, R.layout.buylistitem). The 11 is a magic number standing in for the binding variable that buylistitem declares. The data-binding compiler assigns these ids and renumbers them when variables are added or removed anywhere in the module. A stale literal still compiles, but the item view model is no longer set on the row layout, so the list renders blank. BuyListFragmentViewModel uses the same layout and the same literal, so both have the same fault.

I import com.taltario.mylink.BR and pass BR.BuyListItem. That constant probably matches the variable name in buylistitem, but I still need to check the layout's variable name, because the BR field has to match it exactly. Using the BR constant also means a rename or removal breaks the build instead of the running app. The other list view models with literal ids need the same treatment. A test should confirm each list row gets its item view model bound.